Saving a user profile writes it to the connected tag on whatever thread the save chain happens to be subscribed on. In practice that can be the main thread, so the UI can stall or stutter during a tag write. The tag write should run in the background, and the final save result should still reach the view on the main thread so it can update UI state safely.

At the moment, ujtLoadTag calls tagStateRepository.getTag() and flatMaps into updateProfileOnUJT with no scheduler at all, so the tag I/O runs on the subscribing thread. toViewComplete just returns Single.just(this), so the result is delivered on whatever thread produced it. Nothing in these steps moves work off the main thread or brings the result back to it. I want the scheduling in these two step functions rather than at each call site in UserProfileViewModel. That way every path through the save chain gets the same threading without each caller having to remember it. I put subscribeOn(Schedulers.io()) on the getTag/flatMap chain, before onErrorReturnItem. The fallback to ProfileMissingFailure still applies to any error, including one raised on the io thread. For toViewComplete, observeOn(AndroidSchedulers.mainThread()) makes the view always receive the result on the main thread, whether the outcome is a success or an ErrorResult from toResult.

The unused parameters stay as they are, and the doc comments should say where each step runs. Tests will need the RxAndroidPlugins and RxJavaPlugins scheduler hooks replaced with trampoline, otherwise the main-thread scheduler fails on the JVM. A test should pin three things: ujtLoadTag still maps a getTag error to ProfileMissingFailure, a successful write passes through unchanged, and toViewComplete emits exactly the result it was given.